On the upload-photo screen, if the user opens the camera for a tile and then backs out without taking a picture, the screen should not try to show a photo from the empty file that is left behind. That tile should stay as it was, with no crash.

When a camera result arrives, the activity decodes mTempPhotoPath with BitmapFactory.decodeFile and passes the result straight into compressImage and SetWhichImgBg. The gallery path does the same with the chosen file. If the camera is cancelled, the pre-created file at mTempPhotoPath can exist but be empty, so decodeFile probably returns null. compressImage then calls compress on null. The fix is to skip SetWhichImgBg whenever the decode yields null, in both the camera and the gallery branches, rather than trying to tell empty files apart up front. I am also keeping mTempPhotoPath across instance state in onSaveInstanceState and onCreate, so the path is still known if the activity is recreated while the camera is open. The compressImage loop also needs a stop at quality zero.

The test should click img_pengzhuang and choose tev_take_photo. It should then create an empty pengzhuang.jpg and return RESULT_CANCELED. Finally it should assert that the tile's background is not a BitmapDrawable.